When the edit text's type is changed away from password, the password visibility icon stays on the right even though its drawable fields are reset. Tapping the clear icon also leaves a "clear pressed" state set after the text is cleared. Both states should reset properly so the field looks and behaves correctly after a type change or a clear.

In initDrawable, the comment says a reset lets a type change drop the previous type's icons. The method nulls mClearDrawable, mClearPressedDrawable and mNormalPasswordDrawable. But nulling the fields does not take the drawable off the view. So if the old type was password, its eye icon stays in the right compound slot. I'll check for an existing mNormalPasswordDrawable before the reset. If there is one, I'll call setCompoundDrawables with the current left, top and bottom drawables and null on the right. Keeping the other three slots means a left icon or other decoration is not lost. The check is tied to the password drawable so other transitions keep their current path. It needs a look whether the clear icon has the same problem.

In onTouchEvent, ACTION_UP on the clear icon returns early after setText(""). That skips the pressed-icon reset below, so mClickClear stays true. I'll clear mClickClear before setText, since setText fires onTextChanged, which probably reads it. A test should switch from password to another type and assert that the right drawable is null. A second test should tap clear and assert that the normal clear icon comes back once text is typed again.